Hardware elements on the surface editor are never actually drawn or made live. Nothing marks an element as shown when it is added to a canvas. The canvas paints only its background and overlay, and pressing a control's element does nothing. Elements placed on the editor should be attached, painted at their position, and pressable like on-screen controls.

Today the attach state, onAttach, onDetach, isAttached and the paint hook all live in HardwareElementBase, the simulator-facing subclass. GridCanvas only holds HardwareElement children. So addChild cannot call onAttach, and paint cannot call e.paint. The light test has to call light.onAttach() and light.paint(g) by hand, which tests none of the editor path. I'll move the attached flag and those methods up into HardwareElement, along with paint(GraphicsContext). Then HardwareElementBase no longer needs its GraphicsContext import. Its repaint() stays an empty hook. Keeping them in the subclass and casting in the canvas would leave plain elements unsupported.

The canvas then attaches in addChild. For each child it wraps painting in save, translate to the pixel position, and restore, so elements keep drawing in their own coordinates. A drag tool presses a HardwareBinding found by hit test and releases it on release. The test should add a light at left 10 to an editor. It should check that the blink colour updates through attachment, and that painting yields save, translate 10.0 0.0, the fill ops, then restore.